Several shared game-state fields and methods have names that do not match what they hold. The pickup array and its spawner are called "hazards", the player's shot array is called "items", and the counters for enemy bullets and player shots are called "spawnCount" and "comboCount". This makes the rules and job tests hard to read. The names should match what each thing is, and the behaviour must stay the same.

Right now `GameCanvas.hazards` is an array of ten `Enemy` objects. `spawnHazard` fills it with pickups, where the type and amount pairs are health, shot upgrades and score values. `damageEnemy` calls `updateEnemy`, which only rolls which pickup an enemy drops when it dies. The `Bullet[] items` array of thirty slots actually holds the player's shots, and `comboCount` is bumped in `EnemyUnit.spawnShot`. `spawnCount` counts enemy bullets, and `buttons` supplies the hurt cooldown length. I am renaming them. `hazards` becomes `items`, `hazardCount` becomes `itemCount`, `spawnHazard` becomes `spawnItem` with parameters x, y, type and amount, and `updateEnemy` becomes `dropItem`. The old `items` becomes `playerShots`, `comboCount` becomes `playerShotCount`, `spawnCount` becomes `bulletCount`, and `buttons` becomes `hurtSprites`.

The catch is that `items` moves from the shot array to the pickup array. Any caller I miss would probably fail to compile rather than misbehave, because the element types differ (`Enemy` and `Bullet`), but I still need to check every use carefully. That includes the doc comment on `damageEnemy` and the comment in `spawnShot`. In this test file, the slot-overflow check must now fill `items` through `spawnItem`, and the shot cooldown test must watch `playerShots`. The assertions themselves stay the same: pickups cap at the array length and there are exactly five shots in twenty frames. Other files beyond these still need a check.